The texture-to-image-path helpers in ImageUtil take a parameter named pTexturePause, which suggests they only work for a "pause" texture. They actually accept any layout texture name. Callers and readers get misled about what the methods are for, and the name looks like a leftover from a copy. I want the parameter named for what it is, a generic texture name, with behavior left exactly as it is today.

Both overloads of toImageFilePathFromLayoutTexture take a texture name. The one-argument form passes it on with the folder "image". The two-argument form returns an empty string for an empty name. It returns the name unchanged if it already contains "/". If the name has no "_", it also returns an empty string. Otherwise it takes the part before the first "_" as a subfolder and builds either "subfolder/name" or "folder/subfolder/name", depending on whether pImageFolderName is empty. Nothing here is specific to a pause texture. The name pTexturePause is simply misleading, probably left over from a single use case.

The fix is a pure rename to pTexture in both overloads, covering every use in the body. That means the empty check, the contains check, the direct assignment, indexOf, substring and both concatenations. Java parameter names are not part of the method signature, so callers need no changes, and overload resolution is unaffected. I keep the logic itself as it is, including the empty-string result when there is no underscore. Changing that is a separate question and doesn't belong in a naming cleanup.

Because behavior must stay identical, a test should pin down the existing outputs. An empty name gives "". A name with "/" is returned as-is. A name without "_" gives "". A name like "btn_ok" gives "image/btn/btn_ok" through the one-argument form and "btn/btn_ok" when the folder argument is empty. Javadoc or comments elsewhere that mention the old name might still need a look.